Several methods in the game menu screen declare local variables that are assigned a default value and never read. Examples are `colors`, `flags`, `millis` and `bytes` in the audio, help-scrolling and loading code. They clutter the logic and mislead readers. These dead locals should go, and behaviour should stay exactly the same.

In `updateAudio`, `paintScrollingHelp` and `tickLoading`, several locals are set to null or 0L and never read afterwards. In `tickLoading` this happens twice: once before `startTime` is taken, and again at the top of every pass through the `while (true)` loop as `colors2`, `millis2` and `bytes2`. None of them takes part in the early returns on `GameCanvas.checkSecond()` or `GameCanvas.checkFlags()`, or in the loop's break test on the 100 ms elapsed time and `loadProgressState`. Deleting them changes no control flow or side effects, so this is a pure cleanup. I'm not renaming or reworking anything around them, because the real logic is the part worth keeping readable.

The same kind of dead store sits in `GameCanvas`: a null `public_base_appendData` before the packedData fill, and unused `offset` ints in the save path and the intro drawing. I'll clear those in the same pass. No test can see this. A build check plus a quick run through the menu, loading and help scrolling should show identical behaviour.